Several UI tests each write their own check that a view is fully visible inside the app window, and the checks disagree. The conversation-list login test only checks the row's visible height and bottom edge, so a row cut off at the top or sides could still pass. All these tests should apply one strict definition of "wholly in the window".

Today the login test scrolls the recycler to the visitor's position and then accepts the row when it is at position 11 or later, shows the text, and passes a visibility check. That check asks getGlobalVisibleRect for the row's visible rect, requires its height to equal row.height, and requires shown.bottom to be at most window.height. It never tests the top, left or right edges. The settings test uses a full window.contains check, and the chat test computes bounds from getLocationInWindow. Three variants of one idea will drift apart, and the login one is the weakest.

I want one shared helper in the app test utilities. It returns the visible Rect when getGlobalVisibleRect succeeds, the height matches, and a Rect sized from view.rootView fully contains it, and null otherwise. The login test then needs only a non-null check, and the local Rect import goes away. Using the root view's size instead of each test's window variable keeps the helper self-contained. I probably need to confirm this matches the window those tests lay out. Returning the rect rather than a boolean lets the chat test compare the message bottom with the composer top. The login test should still pin down that the matching row ends up fully inside the window, not just above its bottom edge.